The selection-based menus in this menu factory hand the selection's raw node type and ID straight to the type/name menu code. Storage and instance objects are now reached from the console's tree through wrapper factories. When the selection carries a type index, the menus are built for the wrong type. For folders, a folder ID is passed where an object name belongs. Menus on these selections should resolve to the right type and name.

Today `getMenuCommandItems(Selection[])` and `updateMenu(Selection[], LWPopupMenu)` take `selections[0].getType()` and `selections[0].getID()` as the type and name. The underlying type/name/context methods key their commands on a type name. For an `EMSelection`, though, the meaningful type is probably its Vxx type index, not the node type string. When the node is a folder, its ID is not an object name, so object commands could be set up against a bogus name. The new storage and instance menu factories forward single selections into this class, so this mismatch becomes visible.

I'll add two private helpers. `getTypeName` uses `VxxTypeConstants.typeIndextoName` on `getVxxType()` when the selection is an `EMSelection` whose type index is not -1, and otherwise falls back to `getType()`. `getName` returns an empty string for `EMSelection` folder nodes and the ID otherwise. Non-EM selections keep the old behaviour. The null and empty checks stay as they are, and the `PopupCommandMenu` overload still delegates.

Tests should pin down four cases:
- An `EMSelection` with a type index maps to the indexed name.
- A type index of -1 falls back to the node type.
- A folder gets an empty name.
- A plain `Selection` is unchanged.